Sync loses offline changes in several cases. A task added right after the app starts, while the saved change queue is still being read, vanishes, and it can even overwrite the saved queue on disk. When the server answers with an error other than 5xx or 403, such as a 404, the pending changes are dropped instead of being retried. An error answer with an empty body can also fail while its message is being read. The delay cutoff in the time conversion is meant to be 30 days but behaves as much less. Every local change should reach the server eventually, except ones the server rejects as bad (400).

At startup the saved queues are read in the background. Then onPostExecute simply assigns queues[0] to _changes. Meanwhile addChange can already run on the main thread. It adds the operation to the in-memory _changes and calls persistQueueWithId right away. That causes two separate losses. The early change is written over the saved file before that file has been read, so saved changes can be lost. Then the in-memory queue holding the early change is replaced by the loaded one, so the early change is lost too.

To fix this, I track whether loading has finished. Until it has, addChange only updates memory and does not persist. In onPostExecute I merge the loaded queue into the existing _changes instead of replacing it, so changes added during loading stay and win over the saved ones. After that I mark the queues as loaded and persist the merged result. I do not block addChange until loading completes, because stalling the UI thread on disk reads is worse than keeping a short in-memory window. I also need to check that mergeWithChangeQueue gives precedence to the receiving queue, as the comment will claim.

On an error status above 300, the response branch currently puts _sentChanges back only for a status of 500 or more, or for 403. Every other error drops them. The later block, which logs sync_exception and is probably the exception path, merges again whenever tmpStatusCode isn't 400. So a 404 may or may not be retried depending on whether something throws, and a 5xx that then throws could be merged twice. The rule I want is simpler: keep the changes for every error except 400, and do it in one place. The response branch handles everything above 300. The later block only covers statuses of 300 or below, meaning failures that happen before any error answer. Since addChange can run concurrently, both merges and their persistChanges calls go inside synchronized (_changes), the same lock addChange uses.

Reading the error body with mGson.fromJson returns null for an empty body, and calling getError on that throws. I guard against null so an empty 404 body just leaves the message unset. It no longer turns a clean error answer into an exception.

In the delay conversion, compareTime subtracts 2592000 from the start of today. That is 30 days only if the times are in seconds. The tests build times with System.currentTimeMillis, and getTodayStartTime is probably in milliseconds as well. In that case the cutoff is about three quarters of an hour before midnight instead of 30 days. I change the constant to 2592000000 and label it as 30 days. It is worth confirming that getDelay is in milliseconds too.

For tests, the existing retry scenario should also point the sync URL at a path that answers 404. It should add a task there, then switch back and check that the server ends up with all three tasks and nothing is left pending. It should also check that the retried tasks still sit on today, which exercises the time conversion. A second test restarts the application and waits briefly so the saved queue has been read but not yet taken on the main thread. It then adds a task, launches, and expects that task on the server.